The request listener and the request command each keep a `PlayerManager` in a field named `playerHandler`. The name makes it look like a handler class, and this package already has real handlers such as `ScoreboardHandler`, so anyone reading the challenge and request flow is misled about what the object is. The field name should match its type in both places where the request flow uses it. This is a readability cleanup only: challenging, accepting, denying and withdrawing requests should all behave exactly as they do now.

In `RequestListener`, a private field `playerHandler` holds a `new PlayerManager()`. Everything the listener does with requests goes through it. When a player hits another player while holding an iron sword, it checks `hasRequested` in both directions. If the hit player has already challenged the hitter, it calls `revokeRequest` and starts a `Game`. Otherwise it either tells the hitter the request was already sent or calls `setRequested`. The inventory-click path uses the same calls to deny a request or withdraw one. The `Request` command executor has its own final field with the same misleading name and makes the same kinds of calls for `/request`, `accept` and `deny`.

The only problem is the name. The type is `PlayerManager`, but the field says "handler", and the imports refer to an actual `handler` package. A reader could easily assume this object belongs there. I'm renaming the field in both classes to `playerManager`, so the name follows the usual convention of a lowercase version of the type.

I'm deliberately leaving the rest alone. Each class still creates its own `PlayerManager` instance rather than sharing one. Whether that matters depends on where `PlayerManager` keeps its request state, which I still need to check, but changing it would alter behaviour and is out of scope. The field stays private, and it stays final in `Request` and non-final in the listener. The messages, the static `requests` map and the `removeRequests`/`deleteRequests` helpers also stay as they are.

Because both fields are private, no other class can reference them, so the rename stays inside these two files. I'll replace every use in the hit handler and the inventory-click handler. I'll also catch the send, accept and deny branches in the command, so nothing still refers to the old name. A clean compile confirms that. There is no new behaviour to test. The existing flows should be checked for unchanged outcomes: challenge by hitting, mutual hit starting a game, duplicate challenge warning, deny and withdraw from the inventory, and `/request accept`/`deny`.